Today the in-game settings panel has no way to share the running game or to start live interaction. The share and interaction entries in the settings layout are not wired to anything. Players want to invite a friend by sending the game over WeChat or QQ, or by copying a message to the clipboard. When the game streams through HMCP, they also want to start and stop broadcasting it from the settings. After copying, a confirmation should appear and the settings should come back. When WeChat or QQ is not installed, the player should be told so rather than seeing nothing happen.

The settings panel is built in a shared base, InGameActivity, which both the HMCP GameActivity and AtGameActivity extend. It already wires tiles like scaling fill and "修复游戏", the latter showing or hiding on a per-screen flag, canRepairGame. There is nothing behind the interaction button or the share entry. I want both features to live in the base, with the differences between the two cloud backends left to the subclasses.

Only the HMCP screen can broadcast, because it has the HMGameView with startLiving and stopLiving. So I'll give the base an open canInteract that defaults to false and an empty toggleInteraction, and hide btn_interaction when canInteract is false. GameActivity turns it on and does the actual start or stop. I'm using open members with defaults rather than abstract ones so that AtGameActivity doesn't need stubs. This follows the same pattern as the canRepairGame flag. The share text works the same way. The base default names the game from GameManager.gameParam. GameActivity overrides it to include the cloud id and pin code, which another player needs to join, and falls back to super when there is no game view.

The dismiss behaviour is different. The other listener hooks here (addContainerKeyListener, combineKeyEditListener) are abstract factories that each screen implements, and closing the share dialog has to bring that screen's settings back. I'll make shareDismissListener abstract too, returning a DialogDismissListener. AtGameActivity then supplies AtGameShareDismissListener, and GameActivity needs its own version. That is the main thing that has to change outside this file.

For the dialog itself, I'll close the panel first, inflate dialog_share into a plain android.app.Dialog with DialogTheme, and set the labels in code, the same way the other tiles get their text. WeChat and QQ both send an ACTION_SEND text intent with setPackage pointed at com.tencent.mm or com.tencent.mobileqq. If resolveActivity returns null, the player gets a "未安装该应用" toast instead of a crash from startActivity. Copy puts the text on the clipboard through ClipboardUtils, dismisses the dialog, and shows a GameToastDialog with "复制成功". Tapping the background also dismisses. Every dismissal goes through the one listener, so copy, background tap, and back all restore the settings the same way. One edge case is that the share buttons leave the dialog open after sending. That's acceptable, since the player may want to share through more than one app.

The interaction toggle depends on the live flag being kept up to date by GameLiveInteractionListener. I need to check that the listener sets live when a broadcast starts and that Flutter's openInteraction is called then. If liveUrl is missing, startLiving gets null, and I should look at how the HMCP view handles that.

The test should play the HMCP game with a liveUrl, open the settings, and tap btn_interaction. It should then check that openInteraction was invoked with the cloud id and open = true, and that the screen's live flag is true. Next it taps tv_share and then btn_copy. The clipboard should contain both the cloudId and the pinCode, "复制成功" should be on screen, and the settings ("可玩时长") should be visible again, which shows the dismiss listener did its job.